The TaCZ Tactical Breaching common config can be changed in game and written to disk with the "taczbreach config save" command, but nothing shows that the saved file is ever loaded again when the config is registered. An admin who tunes values and saves them expects those values to come back on the next start. Valid entries in the file should be applied, while entries that are out of range or of the wrong type should be ignored in favour of defaults rather than breaking the config.

Today configCommandsReadChangeSyncAndSave covers list, get, set, syncing to players and save. It stops at checking that the written file contains "fragDamage = 7.5". Nothing tests the other direction: when BallisticBlockConfig.SPEC is registered through a ModContainer, is the existing TOML read? Without that, "save" is only half a feature. The reading side probably lives in the loader that registerConfig drives, and that code still needs a look and likely a change so that it parses the file and validates each entry against the spec.

I want the test to go through the same path the game uses, not to poke values in by hand. After saving, I call restoreDefaults so that whatever comes back must come from the file. Then I rewrite the saved text with some bad entries: fragCount set to 513 (out of range), enableBlockDamage set to the string "yes" (wrong type), and block_blacklist set to ["x"] (a valid non-default list). Next I register the spec on a fresh ModContainer for the mod id. The assertions should pin down that fragDamage reads back as 7.5, that the blacklist becomes ["x"], that fragCount comes back as 48 and not 513, and that ENABLE_FRAG_BLOCK_DAMAGE is false and not a crash or a coerced true. These cover a kept value, a kept list, a range rejection and a type rejection.

Reading the file back has a side effect on the shared fixture. TestWorld boots the launcher once, and a file left over from an earlier run would now be loaded at boot, so tests would not start from defaults. TestWorld therefore has to delete the mod's -common.toml under ModContainer.configDir before calling Launcher.boot. An IOException from that delete should be wrapped, because a static initializer cannot throw it.